When the HTTPS backend can't be reached, the collection screen gives no sign of failure. It should show the usual "网络加载异常，请稍后再试" toast, so users know the load failed and aren't left with a blank page. The existing collection test should also check this.

The collection test logs in, adds ten wines to favourites over HTTP, opens MycollectionActivity, waits for the swipe list to hold 10 rows, and then deletes rows. It never covers a failed load. The list probably comes over TLS like the order list, so I wrap one opening of MycollectionActivity in Net.unreachable("https", ...) and expect the failure toast. Then I open it again normally to keep the rest of the flow. Blocking only "https" matches what the order-list check does. I still need to confirm that the activity's callback actually raises that toast on error. If it doesn't, the app code needs fixing too.

The delete step also has an ordering issue. The test currently asserts the count of 11 right after clicking delete, before checking for the "取消收藏成功" toast. Waiting for the toast first means the removal has completed before the count is checked. The final HTTP check on collectList stays as it is.